Legacy ZWO workout files do not run correctly in the workout runner. Their steps store power as a fraction of FTP, and some omit their duration. Today the runner treats every step as a generic step with a fixed length. The runner should turn the FTP fraction into watts and interpolate ramps. Intervals blocks should alternate between their on and off power, and free rides should have no power target. Steps with no duration should count as zero toward the total.

The runner currently casts every entry in workoutFile.steps to WorkoutStep and calls getDurationSec(). It does this when summing totalDurationSec, when computing seconds elapsed over earlier steps, and inside durationOf. ZWO steps come as distinct types: SteadyStep, WorkoutWarmup, CooldownStep, WorkoutInterval, WorkoutFreeRide, WorkoutRest and IntervalsStep. Their durations are nullable fields, not a shared getter. An IntervalsStep has no single duration; its length is repeat × (onDuration + offDuration). I will add one helper, zwoDurationSec, that dispatches on the step type and returns null when any part is missing. durationOf then returns null ms, and both sums add zero for such steps instead of failing. Adding a common interface to every ZWO type would also work, but the types live elsewhere and hold plain nullable fields, so a local instanceof chain keeps the change in this class. stepFor also needs rewriting to produce watts as ftpWatts × fraction, taking cadence where the step gives one.

The test should cover a steady step, an intervals step and a free ride. At 250 W FTP with 0.8 power, the steady step should give 200 W and carry cadence 90. The total should be 240 s, and the intervals step should last 120 000 ms. Inside the intervals step, 40 s should land in the first off part at 125 W with interval number 1, and 70 s in the second on part at 300 W. The free ride should give a null target, and advancing past the last step should report done.